This utility file no longer compiles against the reworked App and base ktx APIs. The login entity and the application context are now plain properties on App instead of a getter and the old field name, and the toSafeString helper it imports is gone from the base library. Please bring the account checks, logout and the district lookup in line with those APIs. While doing this, make the masking helpers (name, phone, ID number and the general one) callable directly on a string, the way the rest of the code base is moving. The masking output must not change.

Right now this file reads the current user through App.getLoginEntity(). isTestAccount compares that account to "13800000001" and isOtherTestAccount compares it to "13800000002". logout builds its Intent from App.context. getDistrictIndex runs a nullable name through cn.zenmerio.base.ktx.toSafeString. App now exposes the login state as a nullable loginEntity property and the application context as appContext. In other files, callers that need a non-null entity switch to getOrCreateLoginEntity(). Both account checks only need the nullable view, so App.loginEntity?.account fits them, and they still return false when nobody is logged in. I probably should not reach for getOrCreateLoginEntity here, because a check should not build an entity just to answer no.

For logout, the order of work stays as it is. The "is_login" preference is cleared first, then LoginActivity starts with NEW_TASK and CLEAR_TASK. The only changes are the context name and the comment that explains why NEW_TASK is needed, which should now say App.appContext.

In getDistrictIndex I replace toSafeString with Kotlin's standard orEmpty(). The other screens are already dropping base helpers such as orEmptyText in favour of orEmpty, so this matches them. I expect toSafeString to turn null into an empty string, but I should check its old body first. If it ever produced "null" or trimmed its input, the when branches could match differently, and the first-match order of those branches decides the district.

The masking functions become String extensions: maskString(startLen, endLen), maskIdNumber(), maskName() and maskPhone(). maskString takes str = this so its body stays the same, including the early return for blank input. maskName uses the receiver's length and keeps its split: one visible character when the length is at most 2, otherwise one at each end. maskIdNumber keeps 6 and 4, and maskPhone keeps 3 and 4. The KDoc @param str lines no longer describe a parameter, so they need updating too. Every caller across the project that uses maskPhone(x) or similar has to become x.maskPhone(), and I still need to find those. The toSafeString import goes away.

Tests should pin the masking output: "Li" gives "L*", "Anna" gives "A**a", an 11-digit phone keeps its first 3 and last 4 characters, an ID keeps 6 and 4, and blank input comes back unchanged. They should also check that both account checks return false when loginEntity is null, and that getDistrictIndex(null) still returns its fallback.